The custom serializer for SupplementaryBookMetadata still treats the reviews field as a list of Review objects. Reviews are meant to be plain text, a list of strings. Because of this mismatch, reviews do not round-trip correctly: the field and its element type disagree with what the book metadata actually holds. Please make the serializer read and write reviews as a list of strings. All other fields (title, author, summary, trigger warning and the five star counts) must keep their current wire behaviour, so existing payloads stay readable.

The serializer builds the reviews value in three places. In deserialize it holds a local reviews variable typed List<Review> and decodes element 4 through serializers[4]!!.value, casting the result to List<Review>. In serialize it compares obj.reviews against an empty List<Review> and casts serializers[4] to KSerializer<List<Review>>. childSerializers reads from the same array. All three get that array from SupplementaryBookMetadata.serializers, a lookup table kept on the model class. The comment already says index 4, reviews, is the only entry the serializer reads from it.

The cause is the element type. Reviews are strings, but every cast and default here names Review. The entry at index 4 of the model's table probably still holds a Review list serializer too. Changing only the local types would leave the serializer taking index 4 from a table it does not control, so the casts could still fail at runtime or write the wrong shape. I want the serializer to own that entry.

So I will give the object its own private table, elementSerializers. It is an array of ten nullable lazies, one per descriptor index. Every slot is null except index 4, which lazily builds ListSerializer(String.serializer()). Keeping ten slots and index 4 means the existing serializers[4] reads in deserialize, serialize and childSerializers work unchanged once they point at this table. The lazy avoids building the list serializer before it is first needed, as the old table's shape implies. I could instead update the table on the model class. That means editing the model for something only this serializer uses, and this serializer is the only place that needs a different type. Owning the table here keeps the types and the serializer next to each other. For the new name and import, I need kotlinx.serialization.builtins.ListSerializer.

Then I change the types to match. The local reviews becomes List<String> with an empty list default. The decode cast becomes List<String>. The encode comparison uses listOf<String>(), and the cast becomes KSerializer<List<String>>. The comment about the cast relying on serializers[4] should now name the String list serializer. childSerializers only switches which table it reads. Its array of four String serializers, then the reviews entry, then the ints has to stay in descriptor order, and I will check that its index-4 entry really comes from serializers[4].

Some behaviour stays as it is. An empty reviews list is still skipped unless shouldEncodeElementDefault asks for defaults. The braceless if still guards only the reviews write, so the star counts are always written. Decoding still starts the counts at 0, and a missing count still decodes as 0. That is existing behaviour I am not touching here. For payloads, a reviews array of JSON strings should now decode directly. A payload holding review objects at that position will now fail to decode as strings. That is expected for the new shape, and worth noting for anyone holding older data.

Tests should pin down a round trip of metadata with two or three review strings, including an empty string as one element. They should check that an empty reviews list is omitted by default and present when defaults are encoded. A hand-written JSON input with a reviews string array should decode to exactly those strings. They should also check that the element descriptor at index 4 of childSerializers() is a list whose element is a String. Finally, a payload with all four strings and five counts should produce the same encoded output as before for every field except reviews.